Bone local offsets in the model transform setup are read from the bone matrix's `elements` array at indices 12 to 14. The matrix's translation is now kept in `bufferData`: the animation code writes per-frame translation there, and the matrix fills those slots from the transform's m03, m13 and m23 components. While the setup reads a different array, `localOffsets` can disagree with the translation the rest of the system writes, so bones get wrong offsets. Every place that builds `localOffsets` should take the translation from the same storage that everything else reads and writes.

In four places, `ModelTransforms` loops over bones and does the same work for each one. It copies the bone into a pooled `inverse`, inverts it, and stores the ZYX angles in `worldTransforms[i]`. It then copies elements 12, 13 and 14 of the bone itself into `localOffsets[i]`, and in the first of the four loops an unchanged comment notes that this must be the bone and not its inverse. It ends by storing `getAnglesC` in `bindPoses[i]`. The offset reads go through `bone.elements`. The matrix class is moving its storage to `bufferData`: its transform copy now puts m03, m13 and m23 into slots 12 to 14, and `AnimationFrameSet`'s translation helpers write x, y and z into `matrix.bufferData[12..14]`. The `elements` reads are probably stale, or they will stop compiling once that field goes away, so I am pointing all four loops at `bufferData`.

I am keeping the source as `bone` and not `inverse`, as the comment asks. The indices stay at 12 to 14, which match where the matrix and the animation code put translation, so the storage is column-major with translation in the last column. I considered adding an accessor on the matrix that returns the translation. That would be neater, but all the nearby code indexes the array directly, so direct indexing keeps this consistent with the rest. The four loops are near-copies of each other, so all four must change together. If I miss one, that code path quietly keeps different offsets.

Anything else that still touches `.elements` on this matrix type needs a look, because other files are changing too. The `lookupAnimation` return-type change in `AnimationFrameSet` has nothing to do with this. A test should build a bone whose translation is set through the matrix's transform copy with distinct m03, m13 and m23 values. It should run each of the four setup paths and check that `localOffsets[i]` holds exactly those three values. It should also check that the result does not come from the inverted matrix.